In the pass-award dialog, the local variable that holds the withdraw hint shown in `withdraw_tips` is called `stringBuilder`, but it is a `SpannableString`. The same block also creates real `StringBuilder` instances through `ParamSigner`, so readers can confuse the two and misread what gets styled and passed to `setText`. Please give that variable a name that says what it is: the styled hint text. Nothing users see should change. The same text, colours, underline, size and click behaviour must appear in every case: enough coins, not enough coins, and no amount info or review mode.

The setup code reads the available amount info from `LYGameTaskManager`. If that info is present and `checked` is false, it builds a styled hint in one of two forms. When `videoCoin >= amountInfo.videoCoinNeed`, the hint is the money followed by "元可提现 去提现>>". Otherwise it is "还需", the shortfall `sub`, "视频币可提现", the money, and "元 去提现>>". In all other cases the hint is an empty `SpannableString`. The result goes to `withdraw_tips.setText`, and the dialog is then registered as the click listener.

The only problem is the name. The local is declared as `SpannableString stringBuilder = null`, and both construction sites wrap the output of `ParamSigner.appendAndBuild(new StringBuilder(), ...)` or `ParamSigner.newBuilder(...)`. So in a single expression there is a genuine builder being appended to and a variable called "stringBuilder" that is not one. Anyone skimming the span calls could think `setSpan` runs on a mutable builder, or that the variable still grows after construction. It does not: once wrapped, only spans are added and the characters stay fixed.

I'll rename it to `tipsText`. That matches the view it feeds (`withdraw_tips`) and says it is display text, not a buffer. I am not changing the type, for example to `SpannableStringBuilder`. That would change the class being constructed, and none of this code needs to append after construction. I am also leaving the neighbouring misspelled names (`startMoeny`, `coinMoeny`) alone. `coinMoeny` is a field tied to a view id, and widening the change would mix naming cleanup with unrelated identifiers. The rename touches the declaration, both assignments, every `toString().indexOf(...)` and `length()` lookup, every `setSpan` call, the empty-string fallback in the `else`, and the `setText` argument. Nothing outside this method refers to the local, so no other code needs to change.

The risk is a missed occurrence that leaves an undeclared reference, or worse, a lookup on one name and a span on another. Each index has to be computed against the same object the span is applied to. That covers the money range from `indexOf(amountInfo.money + "元")` to that index plus the length of money plus "元", the red range from just after "需" up to "视", and the link range from the first "去" to `length()`. Since it is a single local in one method, the compiler will catch any leftover, and I'll also search the method for the old name afterwards.

The behaviour must stay identical. Span flags stay `SPAN_INCLUSIVE_INCLUSIVE`. The colours stay `#95D622` for money and link and `#FC483C` for the shortfall. The link keeps its `UnderlineSpan` and `RelativeSizeSpan(1.2f)`. The review-mode and missing-info paths still produce an empty hint, and the click listener is still attached whatever the text is.

A check should pin down the text and spans for each branch. With money "0.3" and enough coins, the text should read "0.3元可提现 去提现>>", with green on "0.3元" and the underline, green and 1.2x size from "去" to the end. With need 100 and 40 coins, the text should be "还需60视频币可提现0.3元 去提现>>", with red covering exactly "60". With null amount info, or `checked` true, the view should get empty text. If these hold before and after, the rename is purely cosmetic.